The fragment base class leans on its context field being an Activity. It calls isFinishing() on that field before showing or hiding the small progress overlay, and it passes the field to the start-for-result helper when opening the group screen. Now that the field is typed more generally as a Context, those calls do not compile. The fragment has to go back to building, with the same behaviour as before.

Right now AppBaseFragment calls mContext.isFinishing() in three runOnUiThread blocks. These blocks guard ProgressLoading.progressSmallBgShow and progresssSmallBgHide. The group-opening path also hands mContext to OnActivityForResultUtils.startActivityForResult. Both isFinishing and that helper need an Activity. The base class field is probably being narrowed to a plain Context elsewhere, so these call sites break. I considered casting mContext to Activity at each site. That is fragile and hides the type mismatch. The fragment probably also has an Activity-typed mActivity field (likely declared in BaseFragment, which I still need to check), and I'll use that wherever Activity behaviour is needed. Calls that only need a Context stay on mContext: intent.setClass and the progressSmallBgShow argument. That keeps each dependency honest.

One edge case: mActivity must be set by the time these Runnables run. They are posted through getActivity()'s runOnUiThread, so the fragment was attached when they were posted. Still, I want to confirm where mActivity is assigned and that it isn't nulled on detach before a pending callback fires. I'll also search other fragments for the same mContext-as-Activity pattern. A test should check that the progress overlay is skipped when the host activity is finishing, and that the group screen's result callback still fires with request code 16664.